The "my circles" fragment no longer builds against the current view-model and base-fragment API. It calls static helpers that take bitmask arguments for the circle list and the token-expired notice. It also uses a three-argument adapter constructor and a not-logged-in helper that the rest of the discovery screens have moved away from.

I want it brought in line with its sibling topic fragment, with behaviour unchanged: refresh, retry and resume still load page 1 when signed in, and still show the not-logged-in state or the token-expired notice when not. Until this is fixed the module can't compile.

Today refreshData, the retry path and onResume all reset viewModel.pageNo to 1. They then call UserCircleViewModel.getMyCircleList(getViewModel(), false, 1). Because the mask is 1, the explicit false is ignored and the view model's own default for that first flag applies. When no login is present, refreshData and onResume call showNotLoginView(). Retry instead calls BaseDbFragment.postTokenExpired(this, "", false, false, false, 14, null). Mask 14 means the message "" is passed and the three booleans fall back to their defaults. initView builds the adapter with new CircleListAdapter(false, false, 3), which again is a mask call that leaves every argument at its default.

The view model now exposes getMyCircleList as an instance method, so I call getViewModel().getMyCircleList(true). The old call took the default rather than false. I'm passing true on the assumption that this is that default, and I still need to confirm it against the view model. The same goes for postTokenExpired: I call it on the fragment with "", false, false, false. That only keeps the old behaviour if the three booleans default to false, so I need to check the base class before settling on it. The topic fragment's retry passed no message at all and now gets the please_login string. This fragment did pass "", so I keep the empty message rather than copy that. The adapter gets its no-argument constructor, which matches "all defaults".

For the not-logged-in view I go straight through the load service with getLoadService().showCallback(NoLoginCallback.class), as the topic fragment does. That means importing NoLoginCallback. I also add an isDataLoaded flag, as the topic fragment does. Nothing reads it yet, so it doesn't change behaviour.

Other callers have to move to the same API in the same pass. SelectCirclePop reads myCircleList through its getter now, and the topic, article and discovery fragments are switching to the same accessor style, so they should build together.

A test should pin these down:
- When signed in, refreshData, retry and onResume each set pageNo to 1 and request the circle list once, with the flag the old default produced.
- When not signed in, refreshData and onResume show the no-login callback.
- Retry posts a token-expired notice with an empty message.